The stub caller for the compose pager/schedule card still types its onClick and shape fields as k97 and c1a. ScheduleCard now takes an Animatable2 fling behavior and a Compose SnapPosition for snapping. The stub's fields and constructor need to carry those same types, so callers can build and pass it through without casts failing or types going out of step.

ComposeStubCaller holds the arguments for a composable call as final fields. Its onClick field is a k97, and its shape field is a c1a. The constructor takes them in the same positions. The card function it mirrors is LetterCircleIconCache.ScheduleCard, together with the bridge in TransitUiHelpers. That function is moving to Animatable2 for the fling parameter and androidx.compose.foundation.gestures.snapping.SnapPosition for the snap parameter. Its default snap becomes SnapPosition.Start.INSTANCE instead of kz6.y. If the stub keeps the old types, whatever forwards these fields into ScheduleCard would hit a type mismatch, or need a cast that could fail at runtime.

The fix is to retype the two fields and the matching constructor parameters, keeping their names and order so existing positional construction stays valid. I'll use the fully qualified SnapPosition name, as the other files do, rather than adding an import. I still need to check every site that constructs ComposeStubCaller or reads onClick/shape, and update any that pass k97/c1a values. A test should build the stub with an Animatable2 and SnapPosition.Start, then confirm they reach ScheduleCard unchanged.